In the MyCambio web area, every finished download brings up a "done" message for every download started earlier, because the listeners never go away and answer any completion. Each download should announce only its own completion, exactly once. Also, when the area opens with a given start address but no path, that address should be used as it is.

Right now each call to the download code enqueues a request, ignores the id that `enqueue` returns, and registers a fresh `BroadcastReceiver` for completions. That receiver never checks which download finished and is never unregistered. After three downloads, one completion shows three snackbars, and the receivers stay alive with the activity. The fix is to keep the id from `enqueue` and compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` in `onReceive`, ignoring other ids. Once its own completion arrives, the receiver unregisters itself. I prefer this to one shared receiver with a map of ids, because the per-download closure already captures `filename` and the snackbar setup. Filtering and unregistering inside it is the smallest correct step. If `downloadManager` is null, the id is null. Probably no completion then matches, which is fine.

The start-URL branch has a related problem. It falls into `else` whenever `path` or `startUrl` is non-null, so a caller that passes only `startUrl` probably gets the `appUrlMyCambio` path handling with a null path. I narrow it to `path != null`.

The test should send a completion broadcast carrying the request's id and tap the open action. It should then assert that no receiver is still registered for that intent.